The tutorial helper that guides a new player to sell a specific material from the warehouse no longer builds against the current core classes. It still imports the old `math.geometry.Vector2` and reaches the application singleton through `GameApp.get()`. The project has moved to libGDX's own math types and to the `GameApp.getInstance()` accessor, and the other game helpers are being moved over at the same time. This helper needs to compile and behave exactly as before. It should still point at the warehouse tab, end on close during the sell step, and move the pointer to the sell button.

Right now `SellExactMaterialGameHelper` gets most of its collaborators through `GameApp.get()`: the main menu, the interaction manager, the game helper manager and the game data. It also imports `Vector2` from `math.geometry`. On `execute` it stores the material ID, enables the warehouse tab and converts the tab's origin to stage coordinates. It then shows the `HELPER_SELL` pointer to the right of the tab, at half its height.

When the warehouse page closes and the tutorial step equals `SELL_RESOURCES`, it hides the helper and disposes itself. At any other step it leaves itself registered. When the warehouse opens, it disables the tab and looks up the sell button. It hides the current pointer, calls `layout()` on the main menu and selects the material item. It then reads the sell button's stage position and shows `HELPER_SELL_FIRST` at the button's left edge. Another handler fires an analytics step named "sell" with index 11 and closes the main menu.

The breakage is not in that logic. `GameApp` is now reached through `getInstance()`, which `BasicUIManager` already uses. The coordinate type we pass into `localToStageCoordinates` should be the libGDX one, `com.badlogic.gdx.math.Vector2`, since that method comes from scene2d actors and probably works with libGDX vectors directly. The sibling helpers get the same treatment: `WarehouseSellButtonGameHelper` switches `Vector2` and the accessor, and `SmeltingBuildingHelper` switches `Vector2`, `ClickListener` and an oddly named table type over to their libGDX equivalents.

I could add a `get()` alias on `GameApp` so that old callers keep compiling. That would leave two names for the same singleton, and the rest of the codebase is plainly settling on `getInstance()`. So I am renaming each call site. I am not calling any new accessor in this file. In `SmeltingBuildingHelper` the controller manager call moves to `getGameScreen()`, but nothing here uses that path, so only the prefix changes in this file.

The order of operations in the open-warehouse handler has to stay intact. `layout()` and `selectMaterialItem` must run before the sell button's position is read, or the pointer lands where the button used to be. The step check on close has to stay an exact equality against `SELL_RESOURCES.getStep()`, so the helper is not disposed early at other steps. The offsets stay as they are: full width plus half height with 16 by 16 for the tab, and left edge plus half height with 8 by 8 for the sell button. I will also check that no `math.geometry` import or `GameApp.get()` remains anywhere in the helpers package, since stragglers would keep the build failing.

The main check is the build. Beyond that, a tutorial test should confirm three things. Starting the helper enables the warehouse tab and shows `HELPER_SELL`. Opening the warehouse disables the tab, selects the requested material and shows `HELPER_SELL_FIRST` at the laid-out sell button position. Closing the warehouse disposes the helper only while the tutorial step is `SELL_RESOURCES`.